The data-binding implementation classes compare against hard-coded integer variable ids. They use 16 for height and 43 for viewModel in setVariable and notifyPropertyChanged, and 0 for "whole object changed" in the onChange handlers. Those numbers depend on how the binding ids happen to be numbered right now. If a binding variable is added or renamed, the numbers can silently point at the wrong variable and bindings stop updating. The bindings should refer to variables by name, so they stay correct when the id set changes.

In this binding class, setVariable treats 16 as the height variable and 43 as the viewModel, and anything else goes to the fallback branch. setHeight and setViewModel then call notifyPropertyChanged with those same literals. onChangeViewModelEmail accepts fieldId 0, which its comment says means the LiveData value itself changed. None of these numbers is tied to the generated id table. When that table is renumbered, for example after a new variable sorts ahead of "height", 16 may stop meaning height. setVariable would then quietly skip the real variable, and observers would get the wrong property id.

The fix is to use the generated constants: BR.height, BR.viewModel and BR._all, which means importing com.tordania.app.BR. Swapping in new literals would only move the problem. A local constants class would duplicate BR and could drift from it too. BR._all is the name for 0, and it is what LiveData and included bindings report as the field id for a whole-value change. Using the name keeps the meaning that the existing comment describes. It still needs a look that BR in this package really defines height and viewModel.

The same hard-coded 43 and 0 appear in the other binding impls, such as the share, poll, deposit, notifications and order-error ones, so they get the same treatment. I also need to search for any leftover literal ids. A test should pin down two things. setVariable(BR.height, ...) and setVariable(BR.viewModel, ...) should both return true, and an unrelated id should return false. A change to the email LiveData with fieldId BR._all should still mark the binding dirty and rebind.